On the empty favourites screen in the market section, tapping a suggested coin only changes its title colour. When the user then presses the add button, every suggestion is still added. A coin the user tapped off should be left out, so the highlight actually reflects what gets added.

Right now the suggestion item's clickable handler only flips the local `is3d` state, which switches the title colour between mainBlue and mainTxt. The comment says outright that it starts no other action. So the view model never learns which coins the user deselected, and the add button probably collects every hot coin regardless. The choice already lives in the view model's coin data, so I'll push the tap there, not keep a separate selection set in the composable. After flipping `is3d`, I call `updateHotCoinsChoose` for spot markets or `updateHotContractCoinsChoose` otherwise, branching on `isMarket`. I pass `item.coinMarket.orEmpty()` and the new `is3d` value. Those view-model methods and the add path that reads the choose flag still need a look to confirm they match on coinMarket.

A test should open the Market tab signed in and wait for at least two suggestions. It then taps one off, presses add_to_self, and checks that the other coin reaches the server favourites while the tapped one does not.